The filter popup talks to its list adapters, their view holders and EventBus through calls with unclear short names. These include a single-letter text setter, a direct assignment to an adapter field for click handling, a single-letter list loader and single-letter EventBus calls. Nobody can tell what these do, and they may not build against the libraries' public API. The popup should use the libraries' named methods with no change in behaviour. It should also hold the chosen real-person, real-name and education verification values and the dating purpose as plain strings, so other code can read the current filter.

Right now the popup builds two BaseQuickAdapter lists, one for dating purpose and one for hobbies. In `convert` it fills each row with `helper.e(R.id.item_tv, …)`. It wires clicks by assigning `purposeAdapter.f` and `dispositionAdapter.f` directly, and it loads data with `r(...)`. In the constructor it registers with `EventBus.getDefault().i(this)`, and in the dismiss listener it unregisters with `.k(FilterPouWin.this)`. I can't tell from the names alone that `e` sets text or that `k` unregisters. That is the core problem: the code is hard to read and review, and it probably depends on members that are not part of the adapter's or EventBus's public surface.

The fix is to use the documented methods: `setText`, `setOnItemClickListener`, `setNewData`, `register` and `unregister`. I'm choosing `setOnItemClickListener` over keeping a field assignment. The setter is the supported entry point, and I shouldn't rely on the field being public or on nothing else happening when the listener is set. `setNewData` is the matching call for handing a fresh list to the adapter. The listener objects stay the same: `FilterItemClickListener` and `FilterHobbyItemClickListener`, both built with `this` and the outer listener. Only how they are attached changes. The same conversion is going through other adapters in the project, so using the same calls here keeps it consistent.

The EventBus pairing needs care. Registration happens once at the end of the constructor, right after the window dims to 0.5 alpha. Unregistration happens in `onDismiss` before alpha goes back. With named calls I can check that the pair matches. If it didn't, a dismissed popup would still get events, or a second register would throw. I'm not changing that ordering. The cast of `context` to `Activity` stays as it is.

I'm also adding public string fields next to `identityVerify`. `realVerify`, `nameVerify` and `educationVerify` hold "1" for on and "0" for off, and `purpose` holds the chosen purpose text. The switches already exist as `realVerifySwitch`, `nameVerifySwitch` and `educationVerifySwitch`, but nothing keeps their state as a value that other code can read. The edge case is `purposeIndex` being -1: no position matches, so nothing is highlighted, and `purpose` should stay "". Where these fields get written, probably the switch change handlers and the purpose click listener, still needs a look. So does whether callers that read `ChaApplication.filterBean` expect them.

The row binding has to keep setting both background and text colour in each branch, because recycled rows keep old styling. Swapping `e` for `setText` doesn't touch that. The hobby list still takes its data from the `hobbies` list built in the sex-1 and sex-2 branches, and the tip layout is shown only in the first branch.

To test this, I'd check that the project compiles against the adapter and EventBus libraries. On a device, opening the popup should show the four purposes and the hobby names. Tapping an item should reach the listener and update the highlight. After dismiss, `EventBus.getDefault().isRegistered(popup)` should be false and the window alpha should be back to 1. With no saved purpose, the new `purpose` field should read "".